Every form-plugin test class repeats the same block of code in its setup to load registry.json through Start.loadRegistry, along with the same reader and charset imports. This duplication is noisy and error-prone. The tests should share a single way of loading the registry, so the setup stays consistent and is easy to change in one place.

Right now each test's @BeforeAll, or in IntelligentSchedulePlanTest the run helper, opens registry.json from Start's class loader with an InputStreamReader in UTF-8 and hands it to Start.loadRegistry inside try-with-resources. The boilerplate is the same in ReportConvertPluginTest, BizRuleListSortTest, MergeStructCopyPluginTest and others, and only the line wrapping differs. Most of these classes already import kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry on Fixtures is the natural home. That is better than a new base class the tests would have to extend.

The helper keeps the same behaviour: it reads from the classpath, decodes as UTF-8 and closes the reader. Each test then drops its InputStreamReader, Reader and StandardCharsets imports, plus Start where Start is no longer used. IntelligentSchedulePlanTest still builds a Start, so it keeps that import and StandardCharsets. The helper can throw, so the setup methods keep their throws Exception. A missing resource should probably still fail loudly. The existing tests passing unchanged should confirm the registry still loads.